When a coupon code is entered in the soft-input dialog and the verification request fails, for example on a network error, the user gets no feedback and the error goes unhandled. The failure should be caught and the user told to check their network.

The coupon verification runs as an Observable. Its body parses the response JSON and emits a Pair of discount amount and min amount. It subscribes on the io scheduler and observes on the main thread. It then subscribes with only a CouponVerifyConsumer for onNext, so any error thrown upstream (a failed request, a parse error) has no onError handler. In RxJava that probably ends up at the global error handler and can crash the app, and the user never learns why the coupon did nothing.

I'm adding an error consumer as the second argument to subscribe instead of wrapping the emitter body in try/catch. That way every upstream failure is covered in one place, and it runs on the main thread because of observeOn. It prints the stack trace and shows a toast built from context.getString(R.string.please_check_network) through ToastUtils.instance. I still need to check that the string resource exists. A test should force the verify call to fail and confirm that the toast appears and the app does not crash, while a successful verification still reaches CouponVerifyConsumer.